The spun and bidding screens match event-bus messages against bare integer codes such as 300002. These are hard to read, easy to mistype, and can drift out of sync between sender and receiver. Each code should be referred to by a shared, meaningful name instead, with no change in behaviour.

In SpunDetailAct, receiveEvent calls refreshContactPrice when the event code equals the literal 300002. Other spun and bidding screens test the same numbers: SpunSearchResultAct and SpunListWithSpecAct react to 300001 and 300002, and SpunMainAct reacts to 100080, 300005 and 300007. SpunMarketFragment both sends 400009 and 300001 and checks 100009, 300004 and 400034. Nothing ties a sender to its receivers except the bare integer, and the comments only repeat what the numbers mean.

I am moving every use to named constants grouped by area in the eventbeen package, for example C.SpunCode.REFRESH_FUTURE_PF for 300002. Here that takes the import of C plus the one comparison. Because some screens switch on these codes, each constant must be a compile-time int constant. It must also keep its old value exactly. A test, or a careful check, should confirm that every constant still equals the number it replaces, so that senders and receivers in other files keep matching.